Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the generic return type makes those casts unnecessary. The lint noise and clutter make the code harder to read. The task is to remove the redundant casts everywhere without changing behaviour.

In SignUpEventDialog the event date month, day and year views, the name view and the address view are each assigned from contentView.findViewById with an explicit TextView cast. The neighbouring lookups in the same block, such as eventDetailsView and progressBar, already assign the result directly. Since findViewById is generic, the target type of the field is enough for inference, so the casts add nothing. Removing them leaves the runtime check in place, because the erased generic return still gets a checkcast on assignment. A mismatched layout still fails at that line, just as it does today.

The same pattern shows up in many view holders, adapters and fragments, so I am cleaning them all together. Local variables such as emptyDescription in ConnectFriendsView keep their declared type, so inference still works there. No behaviour changes, and a normal build plus the existing UI tests should be enough to confirm that.